The application class has a `getDeviceId()` accessor that likely collides with the framework's own `Context.getDeviceId()` on newer Android SDKs, which returns an int. The app should build against current SDKs while every device lookup, bind/unbind request and login check keeps sending the same app-level device id.

Today `MyApplication.getDeviceId()` returns the app's device id as a String. It re-fetches the id when it is null or contains a long run of zeros. Many callers pass it to the server: the `getUserDeviceByPhone` queries in the contact, avatar and device tasks, the unbind calls in `SettingFragment` and `CallEventManager`, and the login device id in `BusinessService`. `NetworkRetryManager` also compares it with `callerDevId`. Newer Android SDKs probably add a `getDeviceId()` on `Context` that returns an int. A String method of the same name in an `Application` subclass would then clash. Even where it compiles, the shared name is confusing.

I'm renaming it to `getAppDeviceId()` and leaving the body alone. Wrapping or suppressing the clash would keep the ambiguity. Every call site has to move, including files I haven't touched yet, so I'll search the whole project for remaining `getDeviceId()` uses. A test should check that each caller still gets the same String. It should cover the null and zero-run re-fetch path, and confirm that the own-device check in `NetworkRetryManager` still skips this device's calls.